The scan-modes test builds its own purchase-bill flow: it marks the store paid, logs in, opens the purchase bill from the menu, and picks goods and a colour by hand before the scanner opens. That flow is also written elsewhere in the suite, so any change to the goods or colour screens has to be fixed twice. The other camera, print and coupon tests are moving off the old device base class onto the shared server one. This test should follow, reuse the common bill steps, and still check the same scanning behaviour.

Today the test extends DeviceTest and carries a private helper, addGoods. It clicks the goods field on the bill, searches by key in GoodsNameActivity, waits for the pull-to-refresh list to fill, takes the first row, then does the same with the first colour in ChooserColorActivity. After that it waits for CaptureActivity and starts the camera surface. The test body also calls server.markStorePaid("S001"), logs in as the boss, and opens "进货单" through Bills.fromMenu. None of this is specific to scan modes. It is the ordinary way of putting goods on a purchase bill.

The step classes already offer this. I plan to have the test extend P05Steps, which supplies addGoods, home and menu. The tests that stay standalone move to ServerTest in the same pass. The base class gets the bill setup onto the screen, and this test keeps only the scanner part. I considered leaving the private helper and just changing the base class. That would shadow the inherited addGoods with a static method of the same name and a different return type, which is confusing at best. So I rename the local helper scanFor and make it call the inherited addGoods. It then waits for CaptureActivity to start and calls Scanner.surface, as before. The imports for EditText, PullToRefreshListView and GoodsNameActivity go, since only the step class touches those screens now.

The login line becomes menu(home("13800000001", "boss123"), "进货单", PurchaseOrderActivity.class). The explicit markStorePaid("S001") disappears with it. I still need to check that home marks the store paid itself, or that the fixture starts that way. If it doesn't, the menu may be blocked and the test will hang in waitFor instead of failing clearly. I also need to check that the inherited addGoods picks the first search hit and the first colour, as the old helper did. "Mate 60" and "小米14" must still land on G003 and G004, because the assistNum settings of 1 and 2 only make sense for those goods.

The stock edits stay in place before login: isImeiAssist and assistNum on G003 and G004. So the scanner still runs in the one-assist and two-assist modes. The second scanFor call happens after Bills.returnTo(bill, pairs). The inherited addGoods must therefore work on a bill that already has a line, and must not assume an empty bill.

The assertions stay as they are. Scanning "866123456789011" must still produce the message "866123456789011该条码已经录入库中". The tripled list must still collect the IMEI with its two assist codes. If these pass after the switch, the shared steps reproduce the old hand-written flow. Any difference in selection or login shows up as a timeout in the first waitFor, before the mode checks run.